The to-do list screen needs to work with the reworked to-do filter, which now offers just "pending" (status 101) and "done" (status 102), each with its own tab title. The list fragment still uses the old filter shape and helper names, so it no longer fits the new two-tab "my to-dos" screen. Its behaviour should stay the same: the pending count in the tab, the empty-state texts and search.

Right now the fragment compares its status against TodoFilter.Pending.value.code() and TodoFilter.Complete.value.code(). Those comparisons decide two things: whether a loaded page reports its totalSize to updateSizeChangedListener, and which empty text onRetry shows. TodoFilter is becoming a sealed class with two members, Pending and Done, and each member carries its status Int and its tab title directly. The new activity builds the pages with MineWorkToDoListFragment.newInstance(it.status). So the fragment has to compare against TodoFilter.Pending.status and TodoFilter.Done.status, otherwise the counts and texts will not line up. The fragment also calls showEmptyView and passes isRefreshing into searchTodo. I'll switch these to showEmpty and refreshing, which I take to be the base list fragment's current names. I still need to check BaseRecyclerListFragment to confirm it.

The behaviour should not move. Only the pending page pushes its total size; other statuses leave the count alone. A null or empty keyword clears the list locally with no request. Search still passes type 0, so a type chosen through setTodoType is not applied to searches. Any status other than pending or done falls back to the generic empty_data text. A test should pin down these points. A pending fragment invokes the size listener with totalSize and a done fragment does not. onRetry picks empty_todo, empty_todo_complete or empty_data by status. An empty keyword shows the empty state without calling the view model.